The about-device screen's callbacks are moving into a separate listener class in the same package. That class cannot reach the screen's handlers for the view-log toggle, host URLs and battery info. The screen must keep updating all of these after the move.

Today onViewLogCheckedChanged is private static and only writes Constants.VIEW_LOG. The updateSteamHost, updatePortalHost and updateBatteryInfo methods probably are not visible outside the activity either. An AboutDeviceListener outside the class cannot call them.

I could widen each instance method. Instead I make onViewLogCheckedChanged package-private and add small static forwarders that take the activity plus the argument. The instance methods keep their visibility, the listener gets one narrow seam, and this matches the static entry points the other screens are getting for their extracted listeners. The listener must hold the activity reference. I still need to check whether a late callback can reach an activity that has already finished. The listener class and its wiring, probably in setClickListeners, also need updating. A test should check that toggling the switch sets VIEW_LOG, and that callbacks still update both hosts and the battery info.